The device-list fragment is hard to read and easy to break. Its context menu handler matches raw numbers 0, 1 and 2 instead of the menu item IDs those entries are registered with. Every connect and reconnect path sends IOCtrl requests using bare codes such as 808, 810, 816 and 928, and the message handler matches a bare 817 reply. Several callbacks use meaningless parameter names like arg0 and arg3. I want the code to say what each value means, with no change in behaviour, so future edits to the menu IDs or protocol codes don't silently desynchronise.

Right now onContextItemSelected switches on the literals 0, 1 and 2 for edit, delete and reconnect. The class already declares MENU_SETTING, MENU_DELETE and MENU_RECONNECT, and the comment on MENU_DELETE even warns that these constants must keep their numbers because the handler hard-codes them. That coupling is the real problem. If anyone renumbers a menu constant, the switch quietly dispatches to the wrong action. Switching on the constants themselves removes the coupling, so the warning comment can shrink to say which constants the handler uses.

The IOCtrl calls follow the same pattern. The same four requests go out in five places: the reconnect in the handler block near the top, two connect paths, the context-menu reconnect, and another connect path further down. Each uses bare type codes 816, 808, 810 and 928. The order differs between sites, with DEVINFO first in some and GETSUPPORTSTREAM first in others. I'll keep each site's order exactly as it is, because I don't want a readability cleanup to change what goes over the wire. The handler also has a case 817 that reads an int at byte offset 40 of the device-info reply.

I'd rather use the named protocol constants in AVIOCTRLDEFs than introduce local constants in this fragment. The request structs already come from that class, such as SMsgAVIoctrlDeviceInfoReq, so the type codes belong beside them, and a second local copy of the numbers would just be one more place to drift. Before relying on them I need to confirm four names and their values: IOTYPE_USER_IPCAM_DEVINFO_REQ is 816, GETSUPPORTSTREAM_REQ is 808, AUDIOOUTFORMAT_REQ is 810, and GET_TIMEZONE_REQ is 928. DEVINFO_RESP must be 817.

There is one compile-level edge here. The 817 replacement sits in a case label, so IOTYPE_USER_IPCAM_DEVINFO_RESP has to be a static final int compile-time constant, not something computed at class load. The menu constants are used in case labels too, which is fine since they are private static final ints. They must also stay distinct within that switch. MENU_DELETE sharing a value with MENU_ADD doesn't matter, because MENU_ADD is handled in onOptionsItemSelected, a separate switch. In the message switch, the response constant must not collide with the session-state codes 1 through 8 or with 8191. The comment above that switch should name the response constant instead of 817.

The parameter renames are purely local. arg0 becomes item in onOptionsItemSelected and onContextItemSelected, and v in onClick. In onItemClick, adapter, pos and arg3 become parent, position and id, and position must replace pos in both the list lookup and the "pos" extra. The intent key string itself stays "pos", since the live-view activity probably reads it under that name. receiveCameraCtl gets descriptive names; its body is empty, so nothing else is affected. The existing comment about myDeviceList and CameraList needing to be index-aligned stays as it is; this change doesn't touch that.

A test should pin down behaviour, not names. Each context menu item with IDs MENU_SETTING, MENU_DELETE and MENU_RECONNECT should still reach edit, delete and reconnect. A reconnect should still emit type codes 816, 808, 810 and 928 in the current order. A handler message whose what is 817 should still take the device-info branch. A small assertion on the AVIOCTRLDEFs constant values would also catch anyone changing them later.